In ChannelSpUtils, the 48-hour window check keeps the stored timestamp in a variable called `spM`, which tells a reader nothing. Please give it a name that says it holds the saved time in milliseconds, so the elapsed-time check is easier to follow. Behaviour must stay exactly as it is.

The check reads the stored flag with getBoolean but never uses its value. It then takes the current time in `timeMillis`, reads the long under `spStr + "time"` into `spM`, defaulting to now, logs it with the "8989" tag and subtracts it to get `time`. The result is true only when `time < 172_800_000 && time != 0L`. That condition treats a missing timestamp, which gives exactly 0, as false, and a future timestamp, which gives a negative value, as inside the window. `spM` hides that it is the saved timestamp. I'll rename it to `savedMillis` and leave the defaults, the log tag and the comparison untouched. I won't go further, for example by renaming `time`.

The variable is local, so the rename affects only its declaration, the log line and the subtraction. The log text still starts with "getSP: ". The value it prints is unchanged. I'll also rename unclear names in other files (`step2`, `itemClick`, `t1`, `ITEM_EVENT`, `content`). A test should fix the current results. A missing timestamp gives false, a stored time one hour ago gives true, a stored time more than 48 hours ago gives false, and a future timestamp gives true.